When a bookmark list from the server has a Position element that is empty or not a number, the whole parse stops and no bookmarks come back. One malformed value should not discard the list. That bookmark should keep its default position, and parsing should go on.

In the endElement branch of VSXmlBookmarkListParser that handles the "Position" element, the code calls Float.parseFloat on elementValue and passes the result to data.setPosition. An empty or non-numeric value makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes the SAX callback and ends the parse, and the bookmarks read so far are lost too. The other fields, such as bid and MarkName, are plain string setters, so Position is the only field that can fail this way.

I plan to catch NumberFormatException around the parse and leave the position untouched. I expect a default is filled in when the bookmark closes, probably by fillEmptyString, so I should check that it really sets a position default. Otherwise the field stays at whatever the object starts with. A whitespace-padded number may also need trimming, which parseFloat already handles. Tests should cover an empty Position, a non-numeric one, and a valid one, and check that the bookmarks after a bad entry still parse.